The scan screen's buttons, capture flow and loading dialog don't fit together. The capture and back buttons seem to trigger each other's action. The capture callback reaches the loading dialog through a field the fragment doesn't have. A successful photo is never handled, so the spinner stays up and the user never reaches the crop screen. Tapping capture should take the picture, show the loading dialog while saving, then close it and open the crop screen on the saved image. Back should leave the screen. A failed capture should close the dialog and log the error.

Right now FragmentScan casts its binding to ScanBinding and wires btnCapture to ScanClickListener kind 0 and btnBack to kind 1, with btnGallery on kind 2. It holds a lazy field, viewModelLazy$delegate, built from ProviderAction kind 4. That case returns a new g_2 around the fragment's context, so the value is the loading dialog, not a view model. The capture callback reads scanFragment.viewModelLazy3 and casts it to LoadingDialog. That name doesn't exist on the fragment. The callback also only reacts to errors. Nothing handles a saved image, so after a good capture the dialog never closes and nothing navigates.

I'll rename the lazy field to loadingDialog, since that is what it holds. I'll keep ProviderAction kind 4 as its initializer rather than add a new one, because that case already builds the dialog. ScanCaptureCallback then reads loadingDialog and casts to h8.g_2. I'll make it implement the image-saved callback contract. On success it dismisses the dialog and navigates from fragmentScan to the crop action, using a file URI of the captured imageFile. The error path dismisses through the same field, then logs under FragmentScanLogs.

For the binding, the fragment should cast to CameraBindingBase, which the inflater now produces for fragment_scan. In that binding the back control is ivBack, not btnBack. While rewiring, I'll point capture at kind 1 and back at kind 0. That way the kinds probably match the branches in ScanClickListener, which I still need to check. Gallery stays on kind 2. The LazyValue import moves from lazyinit to lazy. Other users of the old package still need a look.

Edge cases: onViewReady runs on every view creation, so previewView and the listeners are reassigned each time. ProviderReadyTask unbinds all before binding a fresh CaptureUseCase, so re-entry shouldn't stack use cases. Tests should pin three things. Capture shows the dialog, then on save dismisses it and opens crop with the file's URI. A capture error dismisses it and logs. Back and capture each run their own action and not the other's.